The sync log files screen's list adapter carries an unneeded cast when it fetches each log entry, and similar redundant casts appear across the app. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly and build without these warnings.

In the adapter's getView, the row is filled by calling getItem(position) and casting the result to SyncLogFiles.LogFile before formatting its date with DateUtils.formatDateTime. The adapter is probably declared with LogFile as its element type, so getItem already returns a LogFile. That makes the cast a no-op that only produces a lint warning. I plan to drop the cast and leave the rest of the method as it is: the text1 and text2 lookups and the date flags FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH.

Runtime behaviour should not change at all. If the adapter turned out to be raw or loosely typed, the code would simply fail to compile, so a successful build is the real check. Rendering the list should still show the same formatted dates.

The same cleanup belongs elsewhere. There are (int) casts on expressions that are already int, such as the BreadCrumbView midpoint, Math.round of a float in TreeView, and getDimensionPixelSize. There are also element casts on typed lists, such as MediaItem and MediaResource. For each one I need to confirm the static type already matches before removing it. This matters most for the position and duration rounding in VideoPlayerFragment, where the result must not change if tms is not actually an int.